Both home-screen widget providers build their RemoteViews from hard-coded numeric layout and view IDs. Those numbers go stale whenever resources are added or renumbered, and then a widget can inflate the wrong layout or fail to attach its click handler. Both widgets should reference their layouts and button by resource name.

Right now NewWidgetVoice builds its RemoteViews with the layout integer 2131427424 and attaches the click PendingIntent to view 2131231173. NewWidget does the same with 2131427423 and that same view number. These are literal values of generated resource IDs. They only line up with the real resources by chance, and any change to the resource set can shift them without the compiler noticing. A mismatch would show up only at runtime, as a broken or unclickable widget.

The fix is to swap the literals for R.layout.new_widget_voice, R.layout.new_widget and R.id.widget_button. The request codes (1 vs 0) must stay as they are, because the comments explain they keep the two PendingIntents and their extras apart. Those resource names have to exist in the project. Probably both layouts need to declare a view with id widget_button, and I still need to check that. A test or manual check should confirm that each widget inflates its own layout and that tapping the button launches its intended activity.